In the home web view fragment's share handling for the "lunbotu" carousel entry, the cast entity is held in a local named `entity1`. The name says nothing about what it holds. Rename it so the share path reads clearly, with no change to what sharing does.

Right now, when `index` equals "lunbotu", the code casts `entity` to `LunBoTu.LunBoEntity` and stores it in `entity1`. If `Util.isNetworkAvailable(getContext())` is true and the cast value is non-null, it passes `resUrl`, `advTitle`, `advUrl`, `shareDesc` and `shareImage` to `fenXiangNeiRongLianJie`. Otherwise it shows the "请检查网络" toast. The comment above already explains that the network check runs before the null check and that either failure only shows a toast. The logic is fine. The problem is the numbered name, which reads like a leftover and could be confused with `entity`.

I'm renaming the local to `advEntity`, because the fields it feeds are all advertisement data (`advTitle`, `advUrl`). This is a pure rename within the block. The cast, the order of the conditions, the argument order and the toast text all stay the same. The variable is local, so nothing else should need to change. No new test is needed beyond confirming that the share call still gets the same five fields in the same order.